Several action branches in the Cordova plugin's execute handler use local variable names that mislead readers. The encryptor in "getEncryptedData" is called `descryp`. The image download task is called `mRegisterTask`. Some flags are just `b`. The automatic-time result is called `devicePermissions`. There is also a needless cast on an iterator's `next()` and a pointless local alias of the shared GPS array. This makes the plugin harder to maintain and review. The code should say what each value is, with no change in behaviour, results or messages sent back to JavaScript.

The plugin's execute method is a long chain of action branches. Several of them have locals whose names say something different from what they hold. In "getEncryptedData" a `CrenDentialEncryption` instance named `descryp` calls `encrypt`. In "DOWNLOAD_IMAGE_IN_BACKGROUND" the AsyncTask that runs `DownloadImageInBackground` is named `mRegisterTask`, probably a name carried over from a registration task. In "automaticDateTime" the argument string that decides between opening the date settings and checking the setting is called `b`. The boolean that comes back from `isTimeAutomatic` is called `devicePermissions`. In the geofence initialize branch the `IS_ENABLE` preference is read into another `b`. None of these is a functional bug. Each one makes the next reader stop and check what the value really is.

I plan to rename in place: `encryption`, `downloadTask`, `openSetting`, `timeAutomatic` and `enabled`. Each name describes the value it holds. The string comparisons ("true", "false") and the strings sent back stay the same. `""+timeAutomatic` gives the same text as before, and the success payload for encryption is still `"" + encrypted`. All the locals are declared and used inside a single branch, so renaming them cannot collide with anything else in the method. I still need to check that none of the new names shadows a field of the same name in the class.

Two small cleanups fit the same pass. The schema loop gets its keys from `schemaJsonObj.keys()` as an `Iterator<String>`, so the `(String)` cast on `next()` does nothing and can go. In the GPS polling loop, `GpsObj` is a local that just points at `GPS_FROM_SERVICE` and is assigned again on each pass of the while loop. I could rename the alias instead, but it adds nothing, so I'll index `GPS_FROM_SERVICE` directly.

One subtle point with the alias: it is assigned again on every iteration of the while loop. If another thread swaps the `GPS_FROM_SERVICE` reference partway through, the old code would keep reading the snapshot for that pass. The new code would re-read the field on each access, including `.length` and each row. Whether this matters depends on how the service writes that field, and that still needs a look. If it only writes into the existing rows, behaviour is the same. If it replaces the whole array, a small chance of mixing rows from two arrays appears. I'll check the writer before I commit to removing the alias.

The loop's other logic stays as it is. That covers the `lat=="0.0"` reference comparison, the `repeat < 200` bound, and the accuracy comparison. This pass is about naming, and changing those would change behaviour.

No other file needs to change, because every identifier I rename is local to the method. For tests, the behaviour to pin down is that outputs do not change. "getEncryptedData" should still return the encrypted string. "automaticDateTime" with "false" should return "true" or "false" to match the device setting, and with "true" should still open the date settings and return "true". The geofence initialize path should still reset the preferences when `IS_ENABLE` is false and no username is stored. The background download should still report "SUCCESS".